When buying a coupon package fails at the network level, nothing happens on screen: the user gets no feedback and is left guessing. Also, after a membership purchase, a response without membership_text silently skips refreshing the header membership text and the related screen updates. Users should see a network error message, and the header should still update.

In the purchase response handler, a null result or a result equal to Constants.Error_SMTP or Constants.ConnectionTimeOut leads into an empty block. The response is not parsed and the list stays as it was, but the user sees nothing. I want that branch to call Utils.showAlertDialog with Constants.NetworkErrorMessage. That is the helper and message pair I expect for network failures, though I should confirm NetworkErrorMessage exists in Constants. The rest of the branch's behaviour stays as it is: no parsing, list untouched.

The membership branch calls json.getJSONObject("membership_text") without checking for it first. If the key is missing, a JSONException jumps to the catch, skipping set_header_membership_text and the activity updates after it. The package branch already guards with has(), so I'll add json.has("membership_text") at the front of the condition. Short-circuit evaluation then skips saveLoginMembershipDetail and carries on. I'm not wrapping this in its own try/catch because the has() guard matches the existing style.

Tests should cover four cases: each failure value produces the alert, and a membership response without membership_text still runs the header update.